The sign-up screen has several problems. A user who is already logged in is sent to the main feed, but the rest of the sign-up screen setup still runs. Facebook login asks for one malformed permission instead of the public profile and email. If the Facebook dialog is cancelled, the Facebook callback never hears about it. Wanted: logged-in users leave cleanly, Facebook login requests profile and email separately, cancellations reach the Facebook callback, and the stored design and no-ads flags keep saving through the helper's current setter names.

When a stored user exists, onCreate starts MainFeed and calls finish(), but it does not return. Execution then falls through to the FirebaseAnalytics setup and everything after it. That is wasted work for an activity that is already finishing, and it could touch views or clients that are never needed. Returning right after finish() is the smallest fix. Restructuring onCreate into an if/else would work too, but it would disturb far more code.

The Facebook login call passes Arrays.asList("public_profile, email"). That is a single string holding a comma, so the SDK receives one bogus permission name rather than two, and email is probably never granted. Splitting it into "public_profile" and "email" fixes this. In onActivityResult, callbackManager.onActivityResult only runs when responseCode is not RESULT_CANCELED. A cancelled Facebook dialog therefore never reaches the FacebookCallback, and its onCancel handling is dead. I'm moving that call ahead of the cancel check and keeping the Google branch (requestCode == 0) behind the guard, since that branch reads the intent.

The null-intent toast still fires before the call. I need to check that CallbackManager tolerates a null intent on cancel, which I expect it does. The login response handler calls setKeyDesignPurchase and setKeyNoAds. Those become setDesignPurchase and setNoAds to match the helper's current names, which other callers such as MartActivity already use. I still need to look over any remaining callers of the old names. Tests should pin down four things: a logged-in user launches MainFeed without analytics initialising, the permission list has exactly two entries, a cancelled result invokes onCancel, and the login response still stores both flags.